The generated request message for fetching individuals by upcoming birth dates, and its sibling message classes, call into the protobuf runtime through single-letter members such as x, A, B, u, r, w, s, f, p and o. These names are unclear and probably do not match what GeneratedMessageV3, AbstractMessage and AbstractMessageLite actually expose. The classes should compile against the standard protobuf-java runtime and read like normal generated messages, so they can be maintained and regenerated. Parsing, serialization, equality, hashing and builder behaviour must stay exactly as they are.

This class overrides and calls protobuf base-class members through single-letter names. The parsing constructor hands unrecognised tags to B and, in its finally block, stores the collected set in A and calls u. getUnknownFields returns A. writeTo and getSerializedSize use t and I/n to check and write the string field. Size is cached in s and the hash in f. The static parse helpers go through F, G, z, A, D and E. The Builder calls p after every mutation, o after buildPartial, h for the uninitialized-message exception, X as the field-builder flag and a for the UTF-8 check. I don't trust these names to resolve against the published runtime, and either way nobody reading the class can tell what they mean.

I will map each letter to the member its usage implies. B becomes parseUnknownField, A the unknownFields field, u makeExtensionsImmutable, x newInstance, w newBuilderForType. Both r on the message and k on the Builder become internalGetFieldAccessorTable, because each class has its own accessor-table override. s becomes memoizedSize, f memoizedHashCode, p onChanged, o onBuilt. h becomes newUninitializedMessageException, X alwaysUseFieldBuilders and a checkByteStringIsUtf8. t, I and n become isStringEmpty, writeString and computeStringSize. I could wrap the letters in local helper methods, but that keeps two vocabularies around and still relies on the letters existing. Renaming the call sites directly is the only way to get back to standard runtime calls.

The parse helpers need the most care. Six distinct letters collapse into two overloaded names. F, G, D and E all become parseWithIOException, and z and A become parseDelimitedWithIOException. Overload resolution then rests on the argument types: InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each call site already passes arguments that fit, so the choice should resolve correctly. I must also keep the static A used in parseDelimitedFrom apart from the instance field A. They share a letter but become different names.

Behaviour must not change. The parsing loop still stops when parseUnknownField returns false. The finally block still keeps whatever unknown fields were collected before a failure. The size cache still uses -1 as "not computed", and the hash cache still uses 0, so a real hash of 0 is recomputed on every call. mergeFrom still copies the raw fromDate_ object without converting it. setFromDateBytes still rejects null before the UTF-8 check runs. These are pure renames, so the logic around them stays the same.

The sibling messages, including AddTagRequest, ServiceTime and GetPasswordValidationRulesRequest, use the same letters and need the same substitutions. Each one keeps its own accessor table in OverwatchClass. Any generated message I haven't opened yet probably needs the same treatment, and I should search the package for leftover calls like .F( or p() before I call it done.

A test should build a request with days_ahead, from_date, first_result and max_results set, serialize it, parse it back through each parseFrom and parseDelimitedFrom overload, and assert equality and equal hashCodes. It should check that days_ahead = 7 alone yields a serialized size of 2. It should check that unknown fields survive a round trip, that setFromDateBytes rejects invalid UTF-8, and that mergeFrom carries over only the fields that are set.